The band picker dialog misbehaves when it is built through its two-argument or three-argument constructor. Those paths never open the band database or load the band list, so the dialog starts out with nothing to show. Replacing the list later updates only the dialog's own copy, and the list on screen stays stale. Band cover images also fade in again every time a row is redrawn. Rows without a cover URL keep whatever image the recycled row showed before. The dialog should show the current bands from every constructor, refresh when given a new list, and draw images consistently.

Right now the constructor taking a theme and the one taking a cancelable flag with a cancel listener both go straight to initDialogLayout. Neither creates dbBand or fills mList, and the javadoc says so outright. Only the one-argument constructor does that work. So initDialogLayout runs with a null list whenever a themed dialog is built. dismiss guards dbBand with a null check for exactly this case. I want every constructor to open a DBBandList and read getDBBandList before the layout is built, matching the one-argument path. Moving that work into initDialogLayout is another option, but I'd rather keep the setup order explicit in each constructor. I'll keep the null check in dismiss, since it costs nothing, and only reword its comment.

setList only swaps this.mList. The adapter holds its own list reference from initDialogLayout, so nothing on screen changes. It should also hand the list to mAdapter.setList and call notifyDataSetChanged. That relies on BandAdapter having a setList method, which I still need to check. It also assumes setList is only called after initDialogLayout, so mAdapter is never null there. Every constructor calls initDialogLayout, so that holds as long as initDialogLayout actually assigns mAdapter.

The image problem comes from getView creating a new AnimateFirstDisplayListener on every load. Its displayedImages list is per instance, so it is always empty and the fade-in repeats on every scroll. Keeping a single listener as a field of BandAdapter makes that list remember which URIs were already shown. When cover_image_url is empty, nothing is loaded into holder.bandImage, so a recycled view keeps the previous band's picture. Calling displayImage with the empty URL and the options, without the listener, lets the image loader clear the view or show the options' empty-URI image. Whether the options define such an image still needs a look.

A test should build the dialog through each constructor and check that the list is non-null and matches the database contents. It should call setList with a new list and check that the adapter count follows. It should also check that dismiss closes the database without throwing. For images, scroll a populated list and confirm each URI fades in only once. Then confirm that a row with an empty URL does not show a stale cover.